The birthdate picker in the database entry form writes the chosen date using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the field gets digits the server probably can't parse. The date should always use plain ASCII digits in year-month-day form.

When the user taps `calendarButton`, a `DatePickerDialog` opens. Its callback fills `birthdateField` by calling `String.format("%04d-%02d-%02d", year, month + 1, day)` with no locale. Kotlin's `String.format` without a locale uses the default locale. `%d` then renders digits in that locale's numbering system. On an Arabic-Indic or Persian locale, the text looks right to a person but is not the ASCII date the form's input is probably meant to hold. The fix is to pass a fixed locale. `Locale.US` is the usual choice for machine-readable output and guarantees ASCII digits. `Locale.ROOT` would also work. I'm passing it to the existing call and importing `java.util.Locale`, so the pattern and the `month + 1` adjustment stay the same.

A test should set the default locale to one with non-Latin digits, for example `ar`, then run the date callback. It should check that the field reads something like "1994-01-01", zero-padded and in ASCII. This formatting path probably needs a small refactor to be testable outside the dialog.